Two reminder loading paths in CalendarRemindManager misbehave. Finding the nearest reminder crashes when an entry has no occurrence, even though such entries are meant to produce no result. The asynchronous loader also never calls the caller's callback when its query block is skipped. Callers then wait forever. Both paths should always finish and report back.

In the loop over calReminderList, whenever a reminder's remindtime beats nearest, the code computes lastestRemindMin by reading reminder.occurrence.event.idxinfo.starttime. The comment admits that a null occurrence is only handled after the loop, so an earlier null dereference throws before that check runs. I considered skipping such entries in the loop, but that would change which reminder counts as nearest. Instead I keep the selection as it is and only guard the dereference: a null occurrence gives lastestRemindMin a placeholder of -1L. The later check then yields null as intended. I still need to confirm that the post-loop code really returns null for that case and never uses the -1.

In the loader, the ThreadUtil.runOnUiThread that delivers results to callback.onLoaded sits inside the block that reads and closes cur. That block is probably a guard for a usable cursor. When the block is skipped, the callback never fires. Moving the UI-thread post just after that block means it always runs, with results probably empty. Tests should cover a nearest reminder whose occurrence is null (no exception, null outcome) and a query that yields no cursor (callback invoked exactly once).